The fire-port drawing screen can crash or hang on bad input. Any field holding text that is not a number crashes the app when it draws. A course height plus joint of zero (or less) makes the drawing loop forever. Such input should be quietly ignored, as empty fields already are. Separately, the opening outline is drawn off-centre and should sit evenly around its centre line.

Today onClick only checks that etSqw, etBr_l, etBr_d, etBr_h and etBr_s are non-empty before saving and switching to the drawing. onDraw then parses each field with Float.parseFloat, so text like "12,5" or "-" throws. If etBr_h plus etBr_s is not positive, the course step never advances and the loops never end. I'll add a check that every field parses as a number, using the shared helper that the other calculators (Bricks, stovemaker, FireplaceStove) are getting for the same purpose. I'll also require that the parsed height plus joint is greater than zero. The && chain short-circuits, so the two Float.parseFloat calls only run once both the emptiness check and the number check have passed. A value such as "NaN" fails the > 0 comparison, so it is rejected too. The number check has to run before saveText, so bad input is neither saved nor drawn, and the button simply does nothing, as it already does for empty fields.

The opening outline has its own bug. zr is zl plus (povibk_mm + 2·poru4)·shzad, which is symmetric only if zl is x minus (povibk_mm/2 + poru4)·shzad. The current zl multiplies poru4 by shzad twice. Tests should check that non-numeric or zero-height input leaves the screen unchanged, and that zl and zr sit equally far from x.